Several Robolectric test classes each carry their own copy of the same few lines for grabbing the rey Material dialog an activity just showed: idle the main looper, take the last fragment from the support fragment manager, and cast its dialog. The same is true of the lines that fake an app coming to the foreground through usage stats. The copies add noise and can drift apart. The suites should share one version of each step, so the tests read as what they check.

In this recovery-email test I click llSettingChangeRecoveryEmail on a SettingsActivity. Then I idle the main looper by hand, because the rey DialogFragment only shows its dialog on the next loop. After that I pull the list of fragments from getSupportFragmentManager() and cast the last one's getDialog() to a rey Dialog. ProfilesTest.openDialog repeats those lines, and SettingsActivityTest has its own private reyDialog that does the same. TestSupport already holds what the suites share, such as installed apps, touches and waiting on the looper. A static reyDialog(AppCompatActivity) belongs there, next to a bringToFront(packageName) helper for the usage-stats trick that ProfilesTest and AppLockerServiceTest both do. Taking AppCompatActivity instead of a concrete activity lets SettingsActivity and ProfileListActivity both use it.

Here I swap the three lines for a call to TestSupport.reyDialog(settings). That leaves Looper, Fragment, DialogFragment and List unused in this file, so those imports go. SystemClock and the rest stay, since other code in the file may still need them. The helper keeps the old behaviour: it idles first and still assumes the newest fragment is the dialog. The behaviour under test doesn't change either, since the test still types new@example.com and presses ACTION_POSITIVE. So the proof is that the suites still pass after the move. There's no need for a new test.